Rotating the device while a question is open in the game screen loses the current question. After recreation the player should see the same logo and the same answer buttons, including the correct one, not a fresh or empty question. This matters because an accidental rotation should not cost the player their place.

When the activity is recreated, the game screen probably rebuilds its state from scratch, either drawing a new random question or showing nothing until a fresh load finishes. The logo and the four answers picked from the pool are not carried across the configuration change. The level screen has the same kind of problem: its loaders' cursors need to reach the new instance after rotation, and loaded levels should reach the grid only from the main thread. So the fix probably spans several screens, and I need to check how each one keeps its state.

I prefer keeping the chosen question across recreation over rerunning the random pick, because a new pick would change what the player sees. The test opens question 0, runs setup and then recreate, idles, and checks that the image is still logo_1 and that a button marked correct with "France" exists.